The DI factory classes in com.bravenix.mail.di implement and call dagger types through unreadable short names, dagger.a.b and dagger.a.d_2. That makes the factories hard to read and maintain. They should refer to the dagger factory interface and null-check helper by their meaningful names, so it is clear what each factory is and does. Behaviour must not change.

Right now DomainModule_ProvideDraftInteractorFactory implements b<DraftInteractor>. After calling module.provideDraftInteractor with the gateway, folder repository and message repository, it passes the result to d_2.a together with the message "Cannot return null from a non-@Nullable @Provides method". Those short names hide what is going on. The class is a dagger Factory, and the call is a Preconditions null check. The same pattern shows up in the other factories: AppModule_ContextFactory, the calendar factories, the analytics factory and others.

I'm switching the imports to dagger.internal.Factory and dagger.internal.Preconditions and using those names in the implements clause and the null check. I'm keeping the method name a on Preconditions as it is, because every factory calls it under that name. Renaming it means changing the type declaration too, and that still needs a look. This only works if those dagger.internal types exist with a matching generic interface and a static a(Object, String). Every factory in the package has to switch over together so nothing still imports the old package. A compile of the whole module is the main check. A small test should pin down that a null from the @Provides method still fails with the same message.